The analytics proxy and stub classes currently sit on a local set of binder helpers: a proxy base class, a stub base class and a bundle/parcel helper. Meanwhile the shared ads library already provides equivalent helpers. Keeping two parallel copies invites drift in how parcels are marshalled. EventHandlerProxy and its sibling proxies and stubs should run on the shared helpers. The wire behaviour must stay the same: same descriptors, transaction codes, argument order and one-way versus reply semantics.

EventHandlerProxy extends RemoteProxyBase. getEventCount sends transaction 2 with an empty parcel from obtainParcel, reads one int from the reply via transactForResult, then recycles the reply. dispatchEvent writes origin, name, the params bundle (through BundleParcelHelper.writeBundle) and timestamp, in that order, then calls transactOneway on code 1. The proxy base class and the helper duplicate what the shared library offers: RemoteInterfaceBase with obtainRequestParcel and transactForReply, and ParcelUtils.writeBundle. Sibling classes such as StringProviderProxy, BundleReceiverStub and MeasurementServiceStub are moving to the shared bases at the same time. So I'm switching EventHandlerProxy's base class and its helper calls, not adapting the local helpers. Wrapping the shared ones behind the old names would just keep a second layer around.

The logic stays identical. The descriptor string is unchanged, as are codes 1 and 2, the write order origin, name, params, timestamp, the oneway call for dispatch, and the recycle after readInt. I rename the local request variable to match the new helper. I still need to confirm that ParcelUtils.writeBundle treats a null bundle the same way the old helper did, and that transactForReply checks for exceptions the way transactForResult did. Other users of RemoteProxyBase and BundleParcelHelper probably need the same move before those classes can go. A test should pin down that dispatchEvent writes the four fields in order on code 1 as oneway, and that getEventCount returns the int from the reply on code 2.